One failing source request in the response-callback path never reaches the error log, so it leaves no trace for diagnosis. Every such failure should be logged through ErrorLogger, in the order it happens. Failed responses should still never be stored as text results.

The callback test expects exactly two ErrorLogger entries. The first is an IOException whose message contains "500", and the second is another IOException. It also checks that the "down" and "oops" keys never land in manager.textResults. One failure that the test drives earlier than the 500 response probably goes unlogged today. I want the callback to log it through the same ErrorLogger tag as the others, rather than handling it separately or only at the call site. That keeps one place to look for all source failures, and the existing 500 and second IOException entries stay exactly as they are.

In the test, the log count becomes three. The new entry comes first, so the 500 IOException moves to index 1 and the other IOException to index 2. I will not pin down the first entry's throwable type, because the exact exception for that case still needs a look. The textResults checks for "down" and "oops" stay unchanged, since logging must not alter what gets cached.